AppSettings exposes duplicate accessors token2, userId2 and phone2 that simply return token, userId and phone. Callers are split between the two spellings, which is confusing and invites drift. The duplicates should go, and every caller should read the primary properties directly.

In HeaderUtils.getHeaderMap the token, user id and phone are read through getToken2, getUserId2 and getPhone2. In AppSettings these are one-line getters that forward to token, userId and phone. So there is no behavioural reason for them, and they double the API surface. I want to delete the three aliases from AppSettings and point callers at the real properties: getToken, getUserId and getPhone from Java, and token, userId and phone from Kotlin. Deleting only the aliases would break compilation, so every caller has to move with them. That means HeaderUtils, UserUtils, FindCarActivity, RejectActivity, MyCarListActivity and WithdrawBalanceMoneyActivity. I should search the project for any other uses of the aliases.

Since the aliases return exactly the same value, the values do not change. The try/catch in getHeaderMap stays as it is, and so does the SpUtils fallback in the callers. That covers the cases where an accessor throws or returns an empty string. A test should check that getHeaderMap and getUserState produce the same token, user id and phone as before. It should also cover the empty-value fallback to the stored preferences.